The red envelope income view has two problems. A downward swipe does not reliably collapse it. While online, it also fires a new income request even when one is already loading, so calls pile up and callbacks overlap. Swipe-to-collapse should work, and only one request should run at a time.

In the touch handling, ACTION_DOWN records touchDownX and touchDownY and then breaks out of the switch. What the method returns after that is in code I still need to check. If it returns false for the down event, Android sends no later events in the gesture here, so ACTION_UP never arrives and the swipe check never runs. Returning true on ACTION_DOWN claims the gesture so the up event is delivered. I should also check that this does not steal taps from child views or break the OnClickListener behaviour.

In getData, the guard is NetworkUtil.isConnected() || !loading. That sends a request whenever the device is connected, whatever loading says, and when offline it sends one only if nothing is loading. The comment describes exactly that behaviour, but it is backwards. The condition should be connected && !loading, and the comment should say so.

With the stricter guard, loading must be reset on both the success and failure paths of the PageCallback. Otherwise one failed call blocks every later refresh. I still need to confirm that.

Tests should check two things. A second getData call while a request is in flight does nothing. A down-then-up vertical swipe collapses the view.